The playlist manager in this file still calls the old AudioService notification names. It also fills the playlist expander with the old title/artist fields. Meanwhile, AudioService and the playlist builder now use a single shared naming that the sibling playlist managers are moving to. This file needs to match that API so that it compiles with the others. Expanded playlists also need to keep the folder they were stored under.

Right now, after a fresh load, this manager calls AudioService.playlistLoaded. After a successful expansion it calls AudioService.playlistExpanded, passing currentPlaylist rather than expandedPlaylist, as the comment there says. Before expanding, it copies title and artist from currentPlaylist into playlistExpander, along with description and artwork. The sibling managers are being moved onto onPlaylistLoaded and onPlaylistExpanded, and their expanders now use name/author fields and expand(...).build(). Keeping the old names here would probably leave this class calling methods that no longer exist. So I rename the two callbacks and move the title and artist copies to name and author.

The other managers also set storageKey from the playlist's folder before expanding. If I left that out here, expanded playlists built by this class would probably lose their storage location, so I set playlistExpander.storageKey from currentPlaylist.folder too. Adapters or aliases for the old names would keep the old surface alive for no benefit. A straight rename is simpler.

I keep what each callback receives: the loaded playlist for the load callback, and the pre-expansion snapshot for the expanded one. The FRESH and EXPANDED status ordering stays as it is, as does the PLAYLIST_EXPANDED broadcast. A test should check that AudioService gets onPlaylistLoaded with the loaded playlist. It should also check that onPlaylistExpanded receives currentPlaylist and not the expanded copy. Finally, it should check that the expanded playlist carries the name, author and storage key of the source.